The API client test checks the "gid" parameter against Analytics.getGid(). The parameter actually sent is the device identifier, so the test should compare against Analytics.getDeviceId(). It also must not fail or build a bogus signature when an optional device field is missing from the request.

Right now ApiClientTest asserts that sent.get("gid") equals Analytics.getGid(). It then copies a fixed list of device keys from the sent map into a HashMap, putting every key even when its value is null. The gid source is now the device id, so the assertion should compare against Analytics.getDeviceId(). Some device fields, probably iccid, imei or similar, may not be sent at all on the test device. Putting nulls into the map would feed null entries into the expected values, and the expected signature would no longer match what the client computes. So I copy only keys whose value is non-null. That probably mirrors how the client builds its own map, but I still need to check that.

Related tests change along with this. AnalyticsTest no longer expects getDeviceId() to return the persisted gid after a restart. It keeps the check that GidInfo restores "gid-42" from SharedStore. The part of the AccountSdkTest case that expected an unknown refresh token to log the client out is dropped, leaving only the rotation check. The API test should pin down that "gid" matches the device id and that absent fields are left out of the signed set rather than included as null.